The lifecycle test support classes for eventing, promotion and listeners each carry their own copy of the same plumbing: the lifecycle stages taxonomy key and a stage-category builder, autowired process, governance and repository services, an admin login/publish/logout sequence, and artifact creation with relations. The copies drift and make every new test base longer than it needs to be. The eventing test support should rely on shared helpers from the common lifecycle test base instead, with identical behaviour: same stage categories, processes still published by the administrator, artifacts created and related exactly as before.

Today LifecycleEventsTestSupport defines its own STAGES constant and a static stage(name) that builds a Category from the taxonomy key, the name and the key joined with the lower-cased name. DEVELOPMENT and TESTING come from it. It autowires ManageProcessApi, RepositoryService and GovernanceApi itself. Its process-publishing method calls loginAsAdmin(), publishAndSaveProcess, and logout() in a finally block. artifact(...) creates the artifact through ArtifactRegistry, sets the name, adds the relation to each target's uuid, and saves it through repositoryService. record(artifact) fetches the governance record. PromotionTestSupport and ListenerTestSupport repeat most of this almost word for word, which is the real problem: three copies of the same setup.

The common base, LifecycleTestSupport, is getting the shared pieces: the STAGES key, stageCategory(name) with the same key/name/value construction, the three autowired services, stagedProcess, a publish that goes through a named user, and publishAs. So in this class I can drop the local constant, the local stage method, the three injected fields and their imports, and express DEVELOPMENT and TESTING through stageCategory. The built Category is the same as before, so the constants keep their values.

For publishing I want publishAs("systinet:admin", process) rather than the base's publish(process). The base publish uses carol as the publishing user, while this class has always published as the administrator; switching users silently could change permissions or the recorded owner in the eventing tests. Passing the admin account explicitly keeps behaviour, and PromotionTestSupport does the same thing for its publish. I'm assuming "systinet:admin" is the account loginAsAdmin() pushes; that's worth confirming in the base before relying on it. publishAs should still pop the security context in a finally, or a failed publish would leave a pushed context behind; that needs a look in the base.

artifact(...) becomes a one-line delegation to newArtifact(type, name, relation, uuids(targets)). I keep artifact as a named wrapper because the governed-service helper and probably subclasses call it, and its javadoc about creating as the current user still holds as long as newArtifact does not log in on its own, which I should check. With no targets, uuids should give an empty result and no relations added, matching the old empty loop.

record(artifact) goes away from this class. Subclasses in the eventing package that call record(...) will need the base to offer an equivalent with the same signature, or they won't compile; I'll check that before relying on it. Likewise, anything calling the removed static stage(...) from this class must move to stageCategory. ListenerTestSupport keeps its own protected stage(name), which may differ from the shared builder, so I leave it in place. The other classes that extend this base, and any test that named STAGES through it, should still resolve the constant through inheritance.

Since this is a refactoring, the existing eventing tests are the check: they should pass unchanged. What they need to pin down is that DEVELOPMENT and TESTING still match the stored stages, that processes published here are published by the administrator and reach the stored state the tests expect, that artifacts created by artifact(...) carry the relation to every target, and that no security context leaks after a publish, including when it throws.